When the pocket guide view is bound again with three items after an earlier bind showed the compass block, the compass block stays visible over the three-column "口袋攻略" layout. Each data size should show only its own layout, whatever size was shown before.

The binding method in GSPocketView switches on data.size(). The comment above the switch says each case sets the visibility of every container, so rebinding with a different size never leaves the old layout showing. It also admits that case 3 does not touch compassBlock. So if an earlier bind made compassBlock visible and the next bind has three items, the case 3 branch sets up the grid with three columns, hides containerTwo, shows containerOne, sets the "口袋攻略" title and hides subTitle, but the compass stays on screen. That is the stale-layout bug the comment warns about.

The fix that matches the existing pattern is to hide compassBlock in case 3 next to the other visibility calls. Resetting every view before the switch would also work, but it would change how every case behaves. Once the exception is gone, the comment should drop it. A test should bind a size that shows the compass, then bind three items, and check that compassBlock is GONE.